Searching conversations can crash or show wrong results. If the user profile provider has no user for a conversation ID and there is no remark, the search throws a null pointer exception. Typing quickly can also start several searches that write over one shared result list and mix their results. Each search should give its own consistent results and should skip unknown users without crashing.

Right now the activity keeps a single `result` field. It is created once in `initData` and cleared at the start of every search. The matching runs inside `EaseThreadManager.getInstance().runOnIOThread`, so two searches started close together can clear and fill the same list at the same time. The UI thread may then read a list that another search is still changing, which gives mixed or partial matches, or possibly a concurrent modification failure. I will make the list a local created inside the IO task. Each run then owns its own results, and the field and its setup in `initData` go away. I still need to check that nothing else in the class reads `result`, and that the UI-thread handoff uses this local list. A lock on the shared field would also work, but it adds contention, and it still lets a late search overwrite a newer one. A local list is simpler.

The second problem is the comment fallback. When there is no remark, the code checks only that `profileProvider` is non-null and then calls `getUser(conversationId).getNickname()`. A provider that does not know the ID returns null, and that call throws. I will also require `getUser(conversationId)` to be non-null. That calls the provider twice. Storing the result in a local would avoid it, but the double lookup is acceptable here.

A test should cover a provider that returns null for some conversation ID: the search must finish without throwing. It should also start two quick searches and check that each one's delivered results match only its own query.